Several activities and fragments carry casts that do nothing, such as casting null to a type or casting an int result to int, plus imports that exist only for those casts. They clutter the code and trigger redundant-cast warnings. The cleanup must leave behavior unchanged.

In the video replay activity, the PDF viewer configuration passes `(String) null` to `password` and `(ScrollHandle) null` to `scrollHandle`. These casts would only matter if those builder methods were overloaded, which they probably are not, so I still need to confirm that. The `ScrollHandle` import looks like it exists only for that cast. In the progress update, `ms` goes straight into `seekBar.setProgress`, so it is already an int. That makes `(int) (ms / 1000)` a no-op.

I'll drop the casts, pass plain null, compute `ms / 1000` directly, and remove the `ScrollHandle` import. The same null-cast pattern appears in the PDF viewing activity, and a needless `(String)` cast appears in the course selection fragment's response handler, so I'll clean those up in the same pass. Before removing the import, I need to check that nothing else in the file uses `ScrollHandle`. The compiler will catch any overload ambiguity. The checks that matter are that the project still builds and that the seek bar's time label and PDF loading behave exactly as before.